Several names in the game code say something other than what they hold, and the tests that use them read wrong as a result. The ship check returns true when the hero walks on land. The death effect's "finished" flag actually sends state 1 to the dodge. The music's "layer" is really the track's id. The map keeps its scene in a field with a meaningless numbered name. I want these named for what they mean, so the battle tests state plainly what they check, with no change to game behaviour.

The battle tests now assert things that only make sense if you know the names are backwards. At sea the hero stays the boat, yet the test checks this with assertFalse on hasShip. On land the hero walks, yet the test checks it with assertTrue on hasShip. So the method really answers whether the hero is on land. In DeathEffect, the test sets finished so that state 1 goes to the dodge, state 5, even on the frame where the effect sprite wraps. That flag marks a dodge, not an ending. The game-over check compares "fail".hashCode() with MainMenuScreen.music.layer, which is the playing track's id.

The map scene is the risky one. mapScene() reaches it by reflection through the field name "listener2", so renaming the field breaks nothing at compile time. It only fails when the test runs. The string passed to field() has to change in the same step as the field itself. I'll rename the members so each reads as what it is, and keep every assertion's expected value and message the same. The tests then prove the behaviour hasn't moved.

The same sweep touches other tests. getHero becomes the mover accessor, the sell dialog takes a broader trade name, and the EV/JP lookups become box-centre getters. The Component callbacks and the "layer" id used in comments also change. Other reflective lookups by field name should probably be searched for too, since the compiler won't flag them.